DemandInfo has inconsistent setter names. In the demand-info loading code, the "favour" and "collected" fields go through setFavourFlag and setCollectedFlag, while other callers use plain, field-named setters. The model should expose one consistent set of descriptive setter names that every caller uses.

In DemandInfoLoadTask, each JSON object is copied into a DemandInfo field by field. Most calls already read like the field they fill, such as setCreateTime, setCommentCounts and setFavourCounts. The two flag fields break the pattern: "favour" goes through setFavourFlag and "collected" through setCollectedFlag. GroupDemandListTask is being moved from letter-named methods to setFavour and setCollected on the same DemandInfo type. So the model should settle on those names, and this task has to call them too or it will no longer compile.

I am changing only the two call sites. The JSON keys, the values passed and their order around setPictures stay as they are, so behaviour does not change. The DemandInfo class itself and any other callers of the old Flag names still need a look. The check here is mainly that everything compiles. A simple parse test could assert that "favour" and "collected" still land in the right fields.